Every menu-opened screen test in the client suite carries its own copy of the same plumbing. Each one runs setup and cleanup SQL, counts rows, flattens a Jasper print to text, and opens a task from the menu factory, shows it and waits until it is on screen. The copies have started to drift in small ways, such as return types and how the window is shown. Adding a new test means pasting the block again. I want these tests to use one shared set of helpers so that each test reads as just its data and its checks.

Right now the retention DARF screen test, SGT6010Test, defines three static helpers of its own. The first is `executa`, which opens `conexao()` in a try-with-resources and runs each string through `executeUpdate`. The second is `conta`, which runs a query and returns `rs.getInt(1)`, or -1 when there is no row. The third is `texto`, which walks the pages and elements of a `JasperPrint`, adds the text of each `JRPrintText` followed by a `|`, and adds a bare `|` for any other element. The test also keeps a `CLASSE` constant. It opens the screen itself: it calls `entra()`, builds the view through `MenuPrincipal.factory.getView` on the EDT, makes it visible with `invokeLater`, and then uses `espera` until `isShowing`. SGT6011Test, SGT1532Test and SCC5003Test carry nearly the same code. Some of it differs in small ways, such as fully qualified Jasper names in one file and imported ones in another.

The need comes from this duplication. These are the same few operations. Keeping a copy in each test class means a fix to, say, how the window is brought up has to be made everywhere. It also means the copies drift further apart over time. The tests already statically import `sam.cliente.Sessao.*` for `entra`, `campo`, `espera`, `emEdt` and `conexao`. That makes it the natural home for shared helpers. So each test should call `executaSql`, `contaSql` and `abreTarefa` from there, and its own copies go away. Those three probably need to be added to Sessao or checked if they already exist. The same goes for a shared version of the print-to-text logic that `visualiza` can rely on.

The other option the code itself suggests is a common abstract base test class. I prefer static helpers. The tests are already written against static imports and `@Before`/`@After` methods, and a base class would force an inheritance chain for what are plain functions. Naming also matters. The shared names get a `Sql` suffix, so they don't clash with any local `executa` or `conta` left in test files that haven't been converted yet.

There are a few details to get right. The shared count returns a `long`, so `filiais` becomes a `long`. The wait `spr.getRowCount() == 1 + filiais` still compiles because the int widens. The variable is still effectively final for the lambda. I need to check that the shared version keeps a sensible result for an empty result set, as the old -1 did. The old helper's statements were never closed, and only the connection was. The shared one should behave at least as well. `abreTarefa` has to do everything the inline code did: obtain the menu, create the view on the EDT, show it, and wait until it is showing. If it skips the wait, `campo(tela, ...)` may read components before layout. The setup and cleanup still run as varargs batches.

Once the shared helpers are in place, the imports that only served the local copies become unused. In this file those are `java.sql.Connection`, `java.sql.ResultSet` and `MenuPrincipal`, and they are dropped. The same cleanup applies to SGT6011Test, SGT1532Test, SCC5003Test and the other screen tests that copied the pattern.

These are tests themselves, so the real check is that they still pass unchanged in substance. In SGT6010Test, the company grid must still reach one row plus the branch count. The period filter must still keep only the launches of the chosen retention code, with their values. The `finally` must still dispose the window on the EDT. Any test that compares the rendered text depends on the shared flattening keeping the same `|` separators as the removed `texto`.